Rename the toast helper for string resources so it reads as showResToast instead of showToastRes, and update every caller. The current name reads awkwardly next to showToast. Callers use both the extension form and the plain-call form, and the rename must cover both.

IntegralDetailFragment shows a toast through the helper in com.lorvovo.hsehome.toast when its load request fails. It calls R.string.load_data_fail.showToastRes() in the error callback and then calls onLoadFailed(isLoadMore). The helper's name is what's being changed. Its behavior is not. So here I only swap the import and the call to showResToast, and leave the order of toast then onLoadFailed as it is.

The helper is used in two forms, as an extension on an Int resource id and as a plain function taking the id. The new name has to keep both forms, or callers like MyStudyPresenter and InvoiceDetailFragment won't compile. Many presenters and fragments call it, so every import and every call site has to be renamed together. InvoiceDetailFragment also imports showToastText, which goes away there in favor of showToast, so that helper probably needs a look too. The compiler catches any caller I miss. A test only needs to confirm that a failed load still shows load_data_fail and still reaches onLoadFailed.